The view lookups in SearchDialogFragment2 still cast the result of findViewById explicitly, for example to AppToolbar, AutoCompleteTextView, RecyclerView and TextView. Since findViewById became generic and infers its return type from the assignment, these casts add nothing but noise, and lint flags them as redundant. The wanted outcome is for the dialog's setup code to read cleanly without casts where the type is already inferred. The same cleanup applies across the other dialogs and custom views, and the dialog's behaviour must stay exactly as it is.

In the dialog's view setup, SearchDialogFragment2 gets the toolbar, the search text field, the recycler view and the title TextView by calling findViewById on either the inflated content or the searchView. Each result is then cast by hand to its concrete type. With the generic signature, the compiler infers the type from the declared local, so those casts do nothing. I drop the cast wherever the result goes straight into a typed local: toolbar, view, recyclerView and toolbarTitle. The runtime check is the same either way, because an unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different view type.

I leave the casts alone where no typed assignment follows. The ImageView cast on search_close_btn is chained straight into setImageResource, so there is no target to infer from and the cast has to stay. The SearchView cast on the menu action view also stays for now. That line calls findViewById with a raw numeric id, 2131363129, and it is unclear why a literal is used there. I would rather not touch it in a cleanup whose only aim is to remove casts the compiler flags as redundant.

The same pattern shows up in CountryPickerDialog, SearchDialogFragment, CountryListView, SignatureView, TravelUtils and others, so I apply the same edit across them for consistency. The one thing to watch is a declared type that is wider than the old cast, such as a TextView local that was cast to AutoCompleteTextView. Inference follows the declared type, which is fine there because only TextView methods are called on it. This change does not need a new test. A build plus opening the search dialog, typing a query, and checking that the empty view and the list still update is enough to confirm nothing moved.